Opening the "my code" screen when no user model is loaded currently breaks. The screen's creation path already tolerates a missing user model, but the background work that builds the QR code still reads the QR value straight off the user model. That work fails with an uncaught error on its worker thread. With no user the screen should simply show no QR code and nothing should be thrown. The failure happens off the main thread, so it is easy to miss, and it needs a test that catches it.

In MyCodeActivity, the runnable passed to AsyncTask.execute calls Client.getInstance().getUserInfoModel().getQrcode() directly. It then hands the result to ActivityUtil.encodeAsBitmap with a size of 260 dp converted by dip2px. When getUserInfoModel() returns null, that chained call throws a NullPointerException on the executor thread. The rest of onCreate guards the null case, so the screen itself opens, but the background task throws.

The smallest fix is to read the model into a local UserInfoModel and pass null as the content when it is absent. The existing code already skips posting to the main thread when mBitmap is null. So if encodeAsBitmap returns null for null content, nothing more changes downstream. I still need to confirm that encodeAsBitmap handles null input by returning null rather than throwing. I could bail out of the runnable early, or skip scheduling it, but keeping one path through encodeAsBitmap leaves the null handling in one place. The import for UserInfoModel has to be added.

The test is the tricky part, because the exception happens on a background thread and never reaches the JUnit thread. I plan to install a default uncaught-exception handler that collects throwables, and open the activity with a plain Intent. Then I queue a latch countdown through AsyncTask.execute, which probably runs after the QR task since the serial executor runs one task at a time. I wait on the latch and sleep briefly so the worker thread can deliver anything it threw. The test asserts the collected list is empty and restores the previous handler in a finally block.